A handful of spots in the audio activity carry casts that look redundant: one where the service playlist is compared with the activity's playlist, one on the adapter's item lookup when a track is picked, and two where a track-info result is passed to the dialog. They add noise and probably draw redundant-cast warnings. I want them gone, with matching, track selection and the track-info dialog behaving exactly as they do now.

Four casts look unneeded. In the playlist sync, `servicePlaylist.matches((Object) playlist)` upcasts the playlist field to Object. When a track is picked, `adapter.getItem(trackIndex)` is cast to AudioItem. In both track-info result handlers, `result` is cast to TrackMetadata right after an `instanceof TrackMetadata` check before going to `showTrackInfo`. If the declared types already line up, probably `getItem` returning AudioItem and `result` being typed as TrackMetadata, each cast adds nothing and I can drop it.

The risk is overload resolution, not types. Casting to Object is a common way to force a `matches(Object)` overload over a more specific one, so before removing it I need to check every `matches` signature on the playlist type. If a `matches(Playlist)` overload exists with different semantics, the call would bind to it and the sync branch could change. The same applies to `showTrackInfo`: if another overload takes a wider type, removing the cast would bind the call to it, so I confirm only one fits. I leave the `instanceof` checks as they are, since they still pick between showing info and recording a failed url or closing the waiting dialog, and they also keep a null result out of `showTrackInfo`.

Nothing outside this file should need to change. Tests should confirm the same sync outcome whether or not the service holds the same playlist object. They should confirm that selecting a track sends that item to the service, and that a metadata result opens the dialog while any other result takes the failure path.